Presenters and the base response type each hard-code the number 20000 as the API's success code. There are many copies across the app, so if the backend's success code ever changes, or someone mistypes it in one place, requests quietly get treated as failures. The success code should be defined once and shared by every check, and success/failure behaviour should stay exactly as it is today.

In this presenter, the member list response is only passed to loadMembersSuccess when t.code equals 20000 and t.data.list is non-null. Otherwise loadMembersFailed gets the server message. The mark update calls updateMarkSuccess on 20000 and updateMarkFailed with t.message otherwise. The same literal appears in BaseResponse.isSuccessful and in many other presenters, so the success code has no single owner. I'm adding a shared constant, HttpCode.SUCCESS_CODE, and making every comparison use it. I considered switching these presenters to t.isSuccessful, but this file also combines the code check with a null check on the list, and some callers pass possibly-null data through. Keeping the explicit comparison and only swapping the literal changes the least. It leaves each presenter's null handling untouched, including the member-list case where a null list is reported through loadMembersFailed.

The constant has to equal 20000 for behaviour to stay the same. Any remaining raw 20000 elsewhere should probably be swept too. A test should pin down that a 20000 response with a list reaches loadMembersSuccess, that 20000 with a null list reaches loadMembersFailed, and that non-success codes route to the failure callbacks with the server message.